The binding adapter class that supplies AA_VipIcon, AA_VipView and AA_viewVisible has a name, XINJIArabGushBarometryAdapter, that says nothing about its purpose. That makes the generated binding code hard to read and hard to search. The class should get a descriptive name that reflects its VIP and visibility bindings. Every binding implementation should call it under that name, and nothing about how the views behave should change.

Right now this binding implementation makes three calls to two static adapters on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter when the 0x3L dirty bit is set. AA_VipIcon drives mboundView4 from infoVip_level. AA_VipView drives mboundView5 from infoHasWechat and mboundView7 from infoIsReal_avatar. The calls themselves are fine; the trouble is only that the owning class name is unclear. A clearer name is XINJIVipBindingAdapter, because it says the class handles VIP-style view binding. That fits next to XINJIBindingAdapter, which this same block already uses for AA_imageUrl.

A rename only works if it is applied everywhere at once. Other binding impls refer to the old name too, some through a fully qualified name and some through an import: the find-item binding, the game library binding, the circle post fragment, and the user detail binding. Any reference I miss will fail to compile. Because I am renaming the class rather than adding a forwarding alias, there is nothing left to keep in sync. The method names, arguments and dirty-flag masks stay as they are. A test should check that wechat and real-avatar visibility and the VIP icon render the same as before for 0, 1 and null inputs, and that the project builds with no remaining references to the old name.